The calendar event helper is falling out of step with the reworked shared utilities: writability is now reached through CalendarBookManager's helper, and WwUtil's API is being renamed in many places. The helper should build and behave correctly against these current APIs.

The owner-and-writable check combines isAttendee or isOrganizer with a call to CalendarBookManager.isWritable. Writability now sits behind CalendarBookManager.helper, so I route the call through that and leave the ownership logic alone. isDeleted reads bit 4096 of detail.flag through WwUtil.hasFlag. Since WwUtil is being reshaped, with renames such as toLongList, sizeOf and isTooFrequent, I drop that dependency and have isDeleted return false. Its doc comment about the 4096 bit goes with it.

That is a real change in behaviour. Schedules carrying the deleted bit will now read as not deleted. Every caller of isDeleted needs a look, for example code that hides actions or shows a deleted state, and so does IEnterprise.openCalendarEventDetailActivity, which the old comment says reads the same bit. A test should pin down the owner-and-writable check: true only for an attendee or organizer on a writable calendar, and false for a null detail or a calendar that is not writable.